Opening a series from a search hit uses its own copy of the session, source-revision and content-policy checks. It does not reuse the checks the app already has for unlocking a series. The two paths can drift apart. A search hit for a series the profile's policy blocks must be refused with the usual "Diese Serie ist nicht freigegeben." message, and nothing may be selected.

Right now SeriesLoader.read runs one inline sequence for both kinds of hit. It checks AccountSessionCache.isSessionValid, reads the source binding from SourceSelectionStore and compares its label with the revision, which is taken from `catalog?.key?.revision` or else from the search catalogue's id. Then it checks policy.allowsSeries, and for a search hit it opens a SERIES snapshot from LocalCatalogStore. This duplicates what SeriesActionCoroutine kind 1 (unlockSeries) already checks: session, source revision, policy and whether the series is allowed. That coroutine also answers the source, the policy and the favourites. For a search hit, I plan to delegate to it and keep only the snapshot open in the loader, with the existing "source changed" error if the open fails. The inline path then serves only catalogue hits, so `catalog!!` and the catalogue's own handle are enough. read becomes suspend because it invokes the coroutine. The destructured Triple needs casts, which is not pretty but matches what the coroutine returns. I should also update the class doc.

The test should pin the blocked case. After selectSeries(dark) leaves nothing selected, running a SeriesLoader with a SearchCatalog holding dark should set the "Diese Serie ist nicht freigegeben." message and leave selected null.